The WeChat login step on the income screen keeps a one-off local variable for the API service just to make a single `wxlogin` call. This adds noise to already deeply nested code. The login should read more directly, and its behaviour must stay exactly the same.

Today, inside the `openid` let block, the code reads the Android ID through `Settings.System.getString` and takes the OAID from `WifiApp.instance`. It then stores `HttpUtils.getApiService()` in a local `apiService` and calls `wxlogin` with aid, oaid, openid and the product string, keeping the result in `mResponse`. That local is used exactly once, so it only adds a name and a line. I'll call `HttpUtils.getApiService().wxlogin(...)` directly and pass the same arguments in the same order. `getApiService()` is still called once per login, so the request itself doesn't change. I'm not pulling the service up into a field, because this is the only call site in this block and a field would change when the service is obtained.

`mResponse` isn't read before the let block closes, and I'm leaving it alone. The success toast and the exception handling stay where they are. No other files change alongside this, so `HttpUtils` needs no look to confirm that `getApiService()` keeps its signature. A test should check that `wxlogin` still gets the same four arguments when an openid is present, and that the "微信登入成功" toast still appears.